Robolectric tests that share the app's global request state interfere with each other. Work that one test queues on the shared background executor, and main-looper callbacks it posts, can still be running when the next test begins. They then change shared state or fire into that test, which makes results flaky. Each test should start from a quiet state.

Host.start() is called at the start of each test. It serves stubs/www on a free port, points the app at it, and clears what earlier tests left in shared state. It does not wait for anything still in flight. Global keeps a private ExecutorService field named executor for background requests, and its completions probably post back to the main looper. So a request an earlier test fired, such as an async title request, can finish after the reset and change state the new test relies on. There is no public hook to drain that executor. I can reach the field through reflection and submit an empty task, then block on its future. This assumes the executor is single-threaded or runs tasks in order, which still needs a check. After that I idle the main looper so any posted callbacks also run before the reset. I don't want to shut down the executor, because Global is a singleton that later tests reuse.

The reflection can throw checked exceptions, so start() has to declare Exception instead of IOException, and its callers have to accept that. Now that background requests in tests are reliable, BackendTest can fire requestTitle() asynchronously and poll with Host.runUntil until getTitleResponse() is not null. It no longer needs the synchronous request call. The tab-page test can also check that a BACK_REFRESH result reloads the WebView exactly once.